The Facebook login callback no longer matches the login view it reports to. It uses names for the progress indicator, the GUID source and the failure dialog that the view does not expose, so the login module does not build. Facebook error, cancel and processing handling should work against the view as it is today, with the same behaviour as before.

Today `FacebookLoginCallback` reaches into `LoginViewImpl` through `presenter.progressBar.dismiss()`, `presenter.idManager.guid` and `LoginViewImpl.showLoginFailure`. `LoginViewImpl` instead holds `progressBarManager`, `mIdManager` and `mFbComponent` as private constructor properties. `mContext` is private too. So the callback cannot compile. I will point the callback at the real members: `progressBarManager.hide()`, `mIdManager.guid` and `LoginViewImpl.showFailureDialog`. I will also drop `private` on those properties and on `mContext` in `LoginViewImpl`. I could add alias properties on the view under the old names, but that would give two names for each member. It is cleaner to have the callback use the names the view already uses. I still need to confirm that `showFailureDialog` exists as a companion-level function that takes the view and a message. It is also unclear why `mFbComponent` is typed as `AnalyticsLogger` yet provides `accessToken`, so that needs a look.

The behaviour must not change. `onError` and `onCancel` both hide the progress bar before showing the dialog, so the two never appear together, and both use the `user_login_fb_failed_msg_token` message. The processing toast still needs a non-empty GUID and a non-null, non-empty access token. The null check has to stay ahead of the length read. A test should check that error and cancel each hide the progress bar and then show the failure dialog with that message. It should also check that the toast is skipped when the GUID is empty, when the token is null, and when the token is empty.